Two toast helpers sit side by side, ToastUtils and ToastUtils2, and the numbered name says nothing about how the second one differs. That makes it easy to pick the wrong one or to add a third variant. Give the lower-level helper a descriptive name, and have every call site use it, with no change to which toasts appear or how.

ToastUtils wraps a lower-level helper named ToastUtils2. showToastRes and showToast do nothing when the context is null and otherwise call its showLong. showCenterToast calls showLongWithPosition with "CENTER". The lifecycle-gated method calls showLongRes only when the owner is at least STARTED and the context is non-null. Screens such as LoginActivity, SMSLoginActivity, GroupSettingsFragment and MemberEditGroupInfoAct call ToastUtils2 directly for timeouts, config failures and image-pick errors. The trouble is only the name. I am renaming the helper to SingleToast, which probably reflects that it manages one toast at a time. I am not merging it into ToastUtils, because the wrappers add their own null and lifecycle guards while direct callers rely on the bare methods.

This is a pure rename. Every method name and argument stays the same (showLong, showShort, showShortRes, showLongRes, showLongWithPosition), and so do the guards in ToastUtils. The helper class itself has to be renamed, and every import and call site updated, both Java and Kotlin. I still need to check other modules for leftover references. The check that matters is that the project builds and that the messages, durations and the centered position stay the same.